Several of our Hilt fragment base classes, this one included, do not build. They refer to Hilt's fragment context wrapper by a dollar-sign name (ViewComponentManager$FragmentContextWrapper) in the import, the field type, a local variable and each place a wrapper is created. The Java compiler does not reliably accept that spelling for a nested class, so these sources fail to compile. That blocks every fragment built on them. They should compile against the Hilt library as it is, with no change in how fragments attach, get injected or inflate views.

Right now the fragment keeps a public componentContextWrapper field and builds it lazily in both onAttach overloads and in getContext when it is null. onGetLayoutInflater wraps the inflater in a fresh wrapper each time. The Activity overload of onAttach also checks that a repeated attach happens with the same context before it goes on. All of this is fine as logic. The problem is only the type name. ViewComponentManager$FragmentContextWrapper is the binary name of a nested class. In source, the dollar sign is just an ordinary identifier character, so the import asks for a top-level class of that name in the managers package. Java source is supposed to reach the nested class through its outer class, and the dollar-sign form is not something I want to depend on.

The fix is to import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper everywhere the old name appears. That covers the field declaration, the local copy in onAttach(Activity), and the four constructor calls. I could instead import the nested class directly and use the bare FragmentContextWrapper name. I prefer the qualified form because it keeps it obvious which Hilt class owns the wrapper, and it changes only the import and the type references. The constructor calls pass a context, or the inflater in onGetLayoutInflater, plus this, with no outer instance. That only works if FragmentContextWrapper is a static nested class. I believe it is, but I still need to confirm it against the Hilt version we build with. It also has to be public for this package to reach it.

The same broken spelling appears in the sibling bases HiltSearchTopBase, HiltSearchResultBase and HiltAreaSearchBase, and probably in other Hilt base classes. I'll search the whole project for ViewComponentManager$ and for any other Outer$Inner reference that came in the same way, and fix them all together. Otherwise the build just fails on the next file. The field stays public and keeps the same type, so subclasses or other code reading componentContextWrapper should not need changes, though that is still worth a quick check.

Behaviour should not change at all. The injected flag is still set before injection, so only one of the two onAttach overloads injects, and the multiple-attach check and its message stay the same. The first real test is that the module compiles. Beyond that, a test should pin down that attaching creates one wrapper, that getContext keeps returning that same instance, and that injection happens exactly once even when both onAttach overloads run.